The banner setup in the share/preview screen goes through ad classes whose names say nothing: `g_2`, `e_2`, `f_2`, `e_2.a`, and calls like `f_2.a(...)` and `adView.a(...)`. Reading or changing this code means guessing what each one is. I want this screen, and the other screens that show banners or interstitials, to use clearly named ad types. The ad behaviour itself should not change.

In View_Share_Activity, onCreate builds a `g_2` view, gives it the banner unit id and adds it to `ad_view_container`. It then makes an `e_2` request from an `e_2.a` builder and works out the width in dp from the display metrics. It gets an `f_2` size from `f_2.a(context, width)`, sets that size, and starts the load with `adView.a(request)`. That flow is fine. The problem is that nothing in those names says which object is the view, the request or the size. The `ads` package has readable equivalents, `AdView`, `AdRequest` with `AdRequest.AdRequestBuilder`, and `AdSize`. The equivalents are `AdSize.forWidth` for `f_2.a` and `loadAd` for `a`.

I'm not wrapping the cryptic types behind local helpers. The cleaner fix is to switch every call site to the named API at once. That means swapping the three imports and the `adView` field type, and keeping the same order of calls and the same `getApplicationContext()` and width math. Activity_Status, Photo_Edit_Activity and View_Share_Images_Activity do the same banner setup, so they change too. Photo_Edit_Activity also moves `j4.a` to `InterstitialAd` with `load` and `show`, and Main_Activity needs its imports updated. I should probably grep for any leftover `z3.` or `j4.` references elsewhere. The banner logic is unchanged, so the main check is that the project compiles and the banner still loads on this screen at the computed width.